The friend list and the friend search results each contain their own copy of the logic that builds the hospital/department line for a doctor. The rule is that an empty or literal "null" department counts as absent, giving "H — A - B", "H — A" or just "H". The two copies must agree, and any fix to one is easy to forget in the other. There should be one authoritative way to show a doctor's department, and both screens should use it so they cannot drift apart.

Right now the child view in CircleFriendAdapter builds the department text inline. If departmentName is empty or "null", it falls back to the hospital name alone or to hospital plus firstDepartmentName. Otherwise it joins all three with " — " and " - ". CircleFriendSearchAdapter repeats the same branches word for word, and its comment even says it should match the friend list. Keeping two copies is the real problem.

I'll lift the logic into a package-private static helper on CircleFriendAdapter that takes the TextView and the Doctor. Both adapters call it. I'm not putting it on Doctor or in a new utility class: the search adapter already refers to the friend list as the source of truth, and a static helper next to where the rule lives keeps the change small. A static method fits because it needs no adapter state. The explanatory comment moves onto the helper, and the search adapter's comment becomes just a pointer. Keeping it package-private probably requires both adapters to share a package, so I need to confirm that.

Behaviour stays the same, including one quirk. When departmentName is present but firstDepartmentName is empty or "null", the three-part form is still used as it is today. I'm not changing that here. A test should check the three outputs for both-present, first-only and neither. It should treat "" and "null" the same, and should check that both adapters produce identical text for the same Doctor.